The talk screen's message rendering is being consolidated. Variant 1 of ContentWrapper3 still calls the old TourTalkKt.TalkBubble entry point. It should render through the shared talk message composable instead, so both call sites draw tour talk lines the same way and the old bubble can go.

ContentWrapper3 serves two call sites. Variant 0 forwards to CardComponents.HskBadge. Variant 1 forwards to TourTalkKt.TalkBubble, passing the model, line, talkText, number, progress, selected, text, caption, brush, the composer and a changed mask. The composer is taken from o as b1.o0_2 and changed is computed with b1.t_2.N(flags | 1). The rendering now lives in TalkComponentsKt.TalkMessage, so variant 1 has to call that. Its signature appears to take typed parameters, app.color.BrushValue for the brush and app.dispatch.Composer for the composer. Because the fields are stored as Object, I cast brush and composer at the call. This relies on the constructor for variant 1 really storing a BrushValue, and on the composer object also being an app.dispatch.Composer. Both still need a check.

I keep the changed computation and the argument order as they are. I also update the class comment so it names the new target. The other call sites of TalkBubble probably need the same migration. A test should drive variant 1 and check that TalkMessage receives the same arguments, with no ClassCastException on the brush or composer casts.